The inheritance export code, which builds the exported file name and the PDF summary of an acquisition and its optional case, calls short helper classes with unclear names for routine list and string work. Nobody can read it without looking each one up, and the comments describe behaviour in terms of those helpers. I want the export to use the standard Kotlin library calls that these helpers stand for, with the comments updated to match. The output must not change: the same file name, paragraphs, row order and conditional rows. This makes the export readable and safe to edit.

Today the export does everything through helpers whose names tell me nothing. The file name is cut with M3.h.E0 to 50 characters. Blank checks use M3.h.t0. The case paragraph is built by r3.j_2.r on a six-slot array and then joined by r3.k.z with a newline. The table rows are q3.h label/value pairs, gathered with r3.l_2.m. The empty placeholder is r3.s_2.l, single-row lists come from r0.f_2.f, and lists are joined with r3.k.D. Even the comments refer to these names, so a reader has to resolve each one before the PDF layout makes sense.

Going by how each helper is used, they are probably the standard library functions take, isBlank, filterNotNull, joinToString, listOf, emptyList and plus, with q3.h as Pair. I'll check each against its definition before swapping it. I'm moving to the kotlin.collections and kotlin.text facades (StringsKt, ArraysKt, CollectionsKt) and kotlin.Pair, importing them next to the kotlin.io and Intrinsics imports already there. Writing my own Java utilities would be the other choice, but it would add code to maintain and would drift from the Kotlin semantics the rest of the file already depends on. The neighbouring classes are being converted the same way, to Intrinsics, Unit, BuildersKt.launch and CollectionsKt, so this keeps them consistent.

The joinToString calls need care. The old calls passed nulls plus a trailing number, 62 or 30, which probably marks which arguments take their defaults. Calling the non-default overload directly, I have to spell those defaults out: empty prefix and postfix, limit -1, truncated "...". The transform is null for the case block and a LineFormatter for the notes and steps, with 4 and 5 as before. Getting the limit wrong would silently truncate the steps, so I'll check this carefully.

Order is the other trap. r3.k.D always took the existing list first, so plus(nasza, ...) and the later calls keep the row order. That order is: the four basic rows, the optional earlier-value and total pair when acq.previousValue is above zero, the three tax rows, the without-notice row only when w.zeroed holds and w.withoutNotice is positive, and the filing row last. In the related step-appending code the old helper took the element first, so argument order has to be read per call, not assumed. The blank checks must stay negated exactly as before. A description, confirmation, reported date or notes value made only of whitespace is still skipped. The acceptance slot stays null unless the case is SPADEK and the decision is not BRAK.

Beyond the calls themselves, the comments that name the old helpers need to point at the new ones, and pusta becomes CollectionsKt.emptyList(), still reused for both optional blocks. I'll also have to check whether anything else in the project still calls these helpers in a way that depends on this file.

A test should fix the output. A title longer than 50 characters after slug cleanup should give exactly 50 characters before the date suffix. A case with blank description and reported fields should give a case paragraph without those lines. The table for a case with no previous value and no zeroed tax should list the four basic rows, the three tax rows and the filing row, in that order. Turning on previousValue and zeroed with a positive withoutNotice should add the earlier and total rows and the without-notice row in their set positions. Steps and notes should come out newline-joined and untruncated. The notes heading should appear only when sprawa.notes is not blank.